FileManager still logs through Logger2 and copies the old avatar file with FileUtils.copy. Elsewhere in the codebase, several logging facades (Logger2, Logger3, LogUtils) are being folded into the single Logger. FileManager should use that same Logger, keeping its "FileManager" tag and its messages. The avatar move should use the standard library's file copy, so the class drops another helper dependency. Cleanup, avatar migration and image-file creation must behave as they do today.

FileManager has two cleanup passes. One deletes external images whose length is zero or less. The other deletes internal images whose lastModified is at or before a given date. It also migrates the avatar and creates temp image files with createTempFile("img", extension, fileDir). Every one of these paths logs through Logger2.tag("FileManager") with debug, info or error calls. The avatar migration copies with FileUtils.copy. Other code is moving to a single Logger. SuspendingBitmapLoader and FirebaseIntegration go from Logger3.forTag to Logger.forTag, and the navigator goes from LogUtils to Logger.tag. So FileManager is one of the files still on an old facade.

For logging, I replace Logger2 with Logger and leave the tag, the level and the message text unchanged. That way log filtering keeps working. The error calls already pass the exception first, which matches the error(e, message) order the other call sites are moving to. Dropping FileUtils.copy leaves one less helper to maintain. The replacement is oldAvatarFile.copyTo(newAvatarFile, overwrite = true). Overwrite is needed because the code only reaches the copy when newAvatarFile.length() is not greater than zero. An empty new file may therefore already exist, and without overwrite copyTo would throw FileAlreadyExistsException. That exception is an IOException, so it would be caught, but the migration would never succeed.

The ordering has to hold. oldAvatarFile.delete() must still run only after the copy returns. A failed copy throws an IOException, which leaves the old file in place for a later attempt, as the existing comment says. A test should pin this down in three cases. An empty pre-existing target is overwritten and the old file is removed. A non-empty target causes an early return with nothing touched. A failing copy keeps the old file. I also still need to check that Logger.tag(...) exposes debug, info and error(e, msg) with these signatures.